Form submissions built through `FormSubmitLambda` do not work against the ktor client. The lambda fills in a separate request-builder type by writing its `body` field and calling `setAttribute(null)`. The real ktor request only gets that body if the executor copies it across afterwards.

What is wanted is for a form submission to configure ktor's `HttpRequestBuilder` directly. The collected fields should become the request's form body, and the action should fill the request headers. That way submitted forms reach the server as proper form content, and there is one path through which a body gets set.

Right now `submitForm` takes a `RequestBuilder`, and every kind branch does the same work. It null-checks the receiver. If `fields` is non-empty, it assigns `rb.body` from `StdlibHelpers.copyMap(fields)` and then calls `rb.setAttribute(null)`. If `action` is non-null, it runs the action step. The `invoke` dispatcher casts its argument to `RequestBuilder` for kinds 1 through 5 and for the default case. Kind 0 is different: it just writes a value into `fields` under `action`. So the only way a submission reaches the network is if something downstream turns that intermediate builder into a ktor request.

That downstream step is the weak point. In `RequestExecutor`, a `request.body != null` branch feeds the body to `setBody`, ahead of the params handling. The lambda's result depends on that relay. The relay also does not know the body should be form content rather than whatever object the map copy produces.

I'd rather have the lambda receive ktor's `HttpRequestBuilder` itself. I could keep the intermediate type and teach the executor to convert it. But that keeps two representations of the same request and a copy step that can drift. Working directly on the ktor builder means `rb.setBody(...)` replaces the field assignment and `rb.setBodyType(null)` replaces `setAttribute(null)`. `copyMap` then needs to return a `FormDataContent`, which I'll route through `KotlinExtensions.toBody`. For the action step, I'll wrap ktor's `headers { }` so the action gets the `HeadersBuilder`. The `invoke` casts change to `HttpRequestBuilder` to match.

Once the lambda sets the body itself, the executor's `request.body != null -> setBody(request.body)` branch is probably redundant. It could even overwrite a body the lambda already set, so I'll drop it. The params branches for GET query parameters and form bodies stay as they are. Other callers that still build `RequestBuilder` instances for this lambda need a look, because their casts will now fail at runtime.

The edge cases are the ones the existing comments describe, and I want to keep them. When `fields` is empty, the body is left exactly as it was: no `setBody` call and no body-type reset. A null `action` skips only the header step and must not clear a body set just before it. The tags per kind, 5 through 9 for kinds 1 to 5 and 10 otherwise, are not touched by this. The null check with the `$this$submitForm` label also stays in every branch.

A test should pin down four behaviours:
- With non-empty fields, the ktor request ends up with a `FormDataContent` body holding exactly those fields, and the body type is reset.
- With empty fields, a pre-existing body survives untouched.
- With a null action, the body is still set and no headers are added.
- With a non-null action, its headers appear on the outgoing request.

It is also worth checking that a request going through the executor, where the form body came from the lambda, is not overwritten or duplicated now that the body pass-through is gone.